Once sign-in succeeds, both the web sign-in screen and the native login screen send the account authenticator its result with the same copy-pasted code: the screen's intent extras, or a "canceled" error when there are none. The two copies can drift apart. Both screens should answer the authenticator in exactly the same way, so account-manager flows, such as updating a stored account's credentials, behave the same whichever screen the user goes through.

Right now WebLoginActivity's success path reads getIntent().getExtras(). If an authenticatorResponse is waiting, it calls onResult with those extras, or onError with ERROR_CODE_CANCELED and "canceled" when the extras are null, and then clears the field. LoginActivity.completeLogin repeats the same steps with the null check in a slightly different order. I'll move this into a single public static helper on WebLoginActivity that takes the Activity and the response. LoginActivity can call it without any shared base class, and neither screen's hierarchy changes. A static helper fits because the logic needs only the intent and the response. Each caller still sets its own field to null afterward, since the helper can't reach their fields. A null response stays a no-op, and so does a later second call once the field is cleared.

LoginActivity then drops its inline copy, and its AccountManager import is probably no longer needed. It's worth checking whether any other activity has the same block. A test should drive updateCredentials on a stored account through the authenticator's intent. The Robolectric shadow for that is being added alongside. The test should check that finishing sign-in delivers the extras to the response, and that it reports canceled when there are no extras.